checkFollowCoroutine in SpaceViewModel no longer fits the current scope-creation and space-repository APIs, so the first sub-member fetched for a space is not stored the way the rest of the code expects. It should build again and keep saving that member against the space.

Today the function launches a job from createViewModelScope, passing a ResultHandler(5) instance as the handler. Inside, it fetches sub-members through eventRepository cast to EventApi, then calls spaceRepository.saveSubMember with the first member and the space id it reads again from spaceState. My guess is that the handler parameter now takes a plain function type rather than a ResultHandler object. I also think the repository's method for storing a sub-member is now addSubMember, so both call sites are out of step. I should confirm both signatures before editing.

For the handler, I use a lambda that builds a new ResultHandler(5) on each call and forwards to its invoke(it). This keeps the same handler class and the same argument 5, so error handling does not change. Rewriting the handler's logic inline would risk changing its behaviour. For storage, I switch the call to addSubMember with the same member and spaceId arguments. Everything else stays as it is, including the unawaited launch and the re-read of the space id. Those need a separate look later.

A test should pin down two things. The fetched member ends up stored through addSubMember for the current space id. A failing fetch still reaches the ResultHandler path.